In the pin partner screen, the request field for the pin applied-management endpoint is called `confirmRequest`. It is used for the partner confirmation task, and the name does not say clearly what it does. Related activities have fields whose names do not match their endpoints. Field names should match the endpoint and purpose so that maintainers stop confusing requests and wiring the wrong one. Behaviour must not change.

Right now `confirmRequest` is built from `ApiUrls.pinAppliedManagementUrl` with POST. In task 256 the code clears its params, then sets `confirmStatus` to "2" when `applyStatus` is 6, 9 or 10 and "0" otherwise, adds `inviteId`, and sends it. The endpoint manages partner applications. The other requests in the activity, `quitRequest`, `submitRequest` and `orderRequest`, are already named after what they do. I'll rename the field to `partnerRequest`. This matches a wider cleanup: in other activities `payRequest` and `groupRequest` pointed at unrelated URLs and are getting renamed, and one place had report and delete swapped.

This is a pure rename. The URL, the HTTP method, the param keys and the status condition all stay exactly the same. The field is package-private, so other code could reference it by name. I still need to search the project for `confirmRequest` on this class, because a missed reference would break the build. I don't think a new test is warranted. The thing to confirm is that task 256 still sends the same params to the same endpoint. An existing request-building test, if there is one, should keep passing unchanged.